Many screens still cast the result of findViewById to the concrete view type, for example (LinearLayout) findViewById(...). The casts are redundant and add noise. The wanted outcome is view lookups without these casts across the activities and fragments, with behaviour left unchanged.

In MineFragment's init code, clerk_layout, store_layout, invoice_layout and open_store_layout are each assigned with an explicit (LinearLayout) cast on findViewById. The line just above already assigns rlEmployeeManage without a cast, so the file mixes both styles. The same redundant casts turn up in the other activities and fragments being touched, such as LaunchActivity, VersionInfoActivity, AddClerkActivity, SystemSettingsActivity, AuthorizationActivity and ManageCenterFragment. The cast-free lines there probably compile because findViewById is generic and the type is inferred from the field it is assigned to. I still need to confirm the base classes' findViewById helpers are declared that way for fragments too.

I am only dropping the casts. Assignment order, listeners and the dutyId-based visibility logic stay as they are. At runtime the result is the same, even in one edge case: a layout id that points at a different view type would still fail at the assignment, just as it did at the cast. A build plus a quick smoke test of these screens is enough. The main thing to pin down is that views are found and listeners still fire.